The feed query in AdNetworkClient reads the SelmeMex envelope id through a property that no longer fits how the helper now exposes it. Each feed request should still wait for the envelope id and send it, blank as null, otherwise prefixed with "selmemex.com,".

Right now the feed query chains off SelmeMexHelper.envelopeIdRx with flatMap. Inside, it picks the FlintApi via selectApi(isBriefingRequest) and calls queryFeed with the envelope id. SelmeMexHelper now exposes the envelope id stream as getEnvelopeIdRx(), a function, so this call site has to follow. A function probably hands each request its own stream rather than one stream built once and shared. That would keep a later request from reusing a stale or already-completed source, but I should confirm in the helper. I call the function and leave the flatMap body alone, so the blank-to-null and "selmemex.com," prefix handling stays as the comment describes.

I also bring in the VideoSourceResolver import for code elsewhere in this file, and I still need to check where it is used. A test should pin down that queryFeed receives null for a blank envelope id and the prefixed value otherwise.